The gift package detail adapter still relies on the old shared helper class for screen width, dp conversion and emptiness checks, and on the old product-jump helper for opening a gift's detail page. The other package adapters are moving to the framework's utility classes and the common page navigation helper, so this adapter is left behind on the old helpers. Move it onto the same framework helpers and the standard image-loading call. Chip layout, the default colour chip, the gift count and tap-to-detail for gifts with an SBOM code should behave as they do today.

Today the adapter uses the imported `CommonUtils` in several places. It computes the chip width `autoLenth` from the screen width minus 96dp on pad or 80dp otherwise. It checks whether the gift lists and attribute lists are empty in `getView`, `handleAttrs` and `isHasSelecteds`. It checks whether `attr.getAttrName()` and `skuId` are blank strings. It calls `ProductJumper.toProductDetail` from the click listener and `ImageLoader.loadImage` for the 428_428_ gift photo. There is also a fully qualified call to the framework's `CommonUtils.isValidIndex` next to the bare `CommonUtils` calls. That mix makes it easy to misread which helper is in use.

The sibling adapters (`DiyPackageItemAdapter`, `PackageDetailAdapter`, `PackageDiyAdapter`) are switching to `BaseUtils`, `UIUtils`, `ViewUtils` and `PageUtils.startProductDetailDefault`. This adapter should follow the same pattern, so the old import probably has no remaining users in this package once the work is done. I will still check for other callers before anyone deletes it.

The old helper had one overloaded `isEmpty` for both lists and strings. The framework splits these, so each call has to be sorted by type. `gifts`, `gift.getGbomAttrList()` and `attrs` are lists and go to `BaseUtils.isListEmpty`. `attr.getAttrName()` and `skuId` are strings and go to `BaseUtils.isEmpty`. If I choose the wrong overload, the code either fails to compile or quietly changes meaning, so each site needs care. The negations have to stay exactly where they are. `getView` and `handleAttrs` continue on a non-empty list. `isHasSelecteds` returns false on an empty one.

For screen width, the siblings use `UIUtils.getScreenWidth(context)`. Here the old call took no argument, so the simplest match is the no-argument `BaseUtils.getScreenWidth()` together with `BaseUtils.dpToPx`. I still need to confirm that both return the same value, that is, the same display and the same handling of pad orientation. Otherwise the 840px example in the comment (1080px at density 3 minus 240px) stops holding and chips wrap differently. For navigation, `PageUtils.startProductDetailDefault` takes the same `prdId, null, skuId` order that the sibling adapter uses. I need to check that it accepts a null `prdId`, because `getDisPrdId() <= 0` produces null. For the image, the name the siblings use for the plain three-argument form is `loadString`.

Some edge cases must survive. A null `skuId`, or an empty one, must not navigate. An empty `getAttrName()` must add no chip. When `getGbomAttrList()` is empty, each gift must still get its synthetic "颜色" attribute with an empty value, so it renders the gift_default label. The `LogManager` import and the qualified `isValidIndex` call stay as they are, and the `filterText == null` early return does not change.

To pin this down, I want tests for these cases. A position whose gift list is empty produces no chips and hides nothing new. A gift with no attributes gets exactly one default chip. An attribute with a blank name adds no chip. `isHasSelecteds` returns false for null and for empty input. A click on a gift with a null or empty SBOM code does not start the detail page, while a click on a gift with a code starts it with the expected ids. A width check on a known display size would catch any mismatch in the screen-width helper.